When a new image result comes back with RESULT_OK, the control's existing local image file is deleted before the new file has been written. If anything fails along the way, the control ends up with no image at all. The old image should survive until the replacement is actually in place.

In the RESULT_OK branch of SImageInputView's result handling, the code gets the FileManager and calls removeOldLocalImageFile() straight away. Only then does it create a new file through fileManager.fileToStorage, named with the current time in milliseconds, and do the rest of the work up to val.setEmpty(false), setValue(val) and notifyUserInputListener(). The comment above the early call admits the problem: if anything later in the method fails, the control is left with no image file. Because the new file name is timestamp-based, it differs from the old one, so there is no need to clear the old file first.

I'll move the removeOldLocalImageFile() call down to just before setValue(val). That way the old file is deleted only once the new value is built. One thing to check: removeOldLocalImageFile probably reads the current value to find the old path. Calling it before setValue means it still sees the old value and not the new one. If it read the new value instead, it would delete the fresh file. A test should make the new-file step fail and confirm the previous file remains. It should also confirm that on success the old file is gone and the new one exists.